Sharing the app produces a message whose Play Store link ends in a stray space. In the share helpers elsewhere, the space sits inside the URL, before the referrer part, so the link breaks when tapped or loses its tracking. The share text should end exactly with the store link, and every share path should produce the same clean link.

Separately, the main screen's media players are never let go when the activity goes away. That can leak native audio resources and keep the players alive after the screen is gone. They should be released when the activity is destroyed.

In MainActivity the share menu item builds an ACTION_SEND intent in three places: with an interstitial ready, in the ad listener after it closes, and in the plain else branch. A comment already asks that the three stay identical. Each EXTRA_TEXT literal ends with "details?id=com.norvirel.saraswatiapp " with a trailing space. Here the space is only cosmetic, but the same text appears in ViewPagerAdapter as "saraswatiapp &referrer=...". There the space splits the URL, so the referrer query is probably dropped or the link is cut short when a messenger auto-links it. I am fixing both places so the link runs straight into "&referrer".

I considered pulling the text into a shared constant or string resource so the three branches can't drift again. That is a larger refactor across files, and the resource ids here are opaque names like string9. For now I am editing the literals by hand and keeping all three identical, as the comment asks. The tests should hold the exact ending. MainActivityTest moves from contains to endsWith "details?id=com.norvirel.saraswatiapp", which a trailing space would fail. AartiCollectionTest checks that the WhatsApp text ends with the id joined to "&referrer=utm_source%3Dshrwts".

For the players: MainActivity holds mediaPlayer and mediaPlayer_temple_bell and, as far as I can tell, nothing releases them. I am adding an onDestroy override that calls super and then releases both. Release is safe to call on a stopped player. What still needs a look is whether either field can be null at destroy, for example if onCreate exits early before both are built. If so, the call throws, and I would guard it. Nulling the fields after release would also stop a late callback from touching a released player.